In the payment screen code, a few spots use a throwaway local variable only to pass a value along on the next line: the countdown's remaining time and the two amount strings. Inline these so the code reads more directly. The countdown, the coupon text and the amount shown must behave exactly as they do now.

In PayActivity there are three places where a local is assigned and then used exactly once on the next line. The expiry branch computes time as expiredTime minus curTime and hands it to countDownView.setRemainingTime. The coupon-cleared branch builds sp from the RMB symbol string, amountPrice and an empty string, then passes it to mAmount.setText. The coupon-applied path builds sp from "￥" plus the result of CouponCalcUtils.calc and sets it the same way. None of these locals is read again or adds meaning the call doesn't already make clear, so I'll pass each expression straight into the call.

This is purely cosmetic, and I'm keeping every guard and expression as it is. The curTime <= expiredTime check still decides whether a countdown is set. The amountPrice != 0 check still leaves the amount untouched before onDiscountFinish. The odd trailing + "" stays too, since removing it is a separate question. Because behaviour should be identical, existing tests of the shown amount and countdown value need no change and should still pass.